In the update-check worker, the timestamp captured at the start of each check is held in a one-letter local named `l`. It is easily misread as the digit 1 and tells a reader nothing about what it holds. It should get a name that says it is the current time, with no change in behaviour.

In UpdateCheckWork's refresh handling, I take System.currentTimeMillis() once and store it in a local called `l`. That same value is then written in several places. On the first check, when getTotal_chapter_num() is -1, it goes to both setAdd_time and setLast_check_time. Later it goes to setLast_check_time in both branches: when the refreshed chapter count does not exceed the stored total, and when it does. In code full of chapter counts and index arithmetic like refreshChapterNum-1, a variable named `l` looks too much like a literal 1 and hides what it is.

I'm renaming it to `now` and updating every use. I'm deliberately not folding the repeated setLast_check_time calls or moving them out of the branches, because that goes beyond a rename and the branch structure carries the first-check baseline logic. Capturing the time once and reusing it stays the same, so add time and last-check time still match on the first check. A test only needs to confirm the recorded timestamps behave as before.